The lambda dispatcher in the phone-verification code is hard to follow and maintain. The OTP text-change branch, the link-styling branch and the wallet transaction branch all work through opaque, unclear type and field names, so nobody can easily tell what text, annotation or style object is being read or rebuilt. The wallet branch also needs to open transaction details using the transaction's saga id and transaction type. The dispatcher should read in terms of the real Compose text types and the actual wallet fields, and keep each branch's current behaviour.

Branch 0 casts its value to `L_2` and pulls the string out through `.a.b`. Branch 25 casts to `C1.d_2.c_2`, checks two link variants, and rebuilds the range through a static helper called with the arguments `0, 14`. None of this says what is happening. From the shape, branch 0 probably receives a `TextFieldValue` and wants its `text`. Branch 25 works on an `AnnotatedString.Range` whose item is a `LinkAnnotation`, either `Url` or `Clickable`. Its `b` field is the styles, which get filled with a `TextLinkStyles` when they are null. I will import `TextLinkStyles` under the existing alias `W_2` so the cast `b as W_2` stays as it is, and use `AnnotatedString` and `LinkAnnotation` directly.

For the rebuild, I will use `c.copy(item = ...)` and not keep the positional helper, since it is unclear what that helper's mask does. `copy` keeps the range's start, end and tag and changes only the item. Each new annotation keeps the url or tag and the `linkInteractionListener`, and takes `w` as its styles. The control flow has to stay the same. A `Url` with null styles returns at once. A `Url` that already has styles falls through and comes back unchanged, because it is not a `Clickable`. A `Clickable` with null styles replaces `c`. Any other annotation, or a link that already has styles, returns `c` untouched. In branch 5, `WalletTransactionDetails` should get `sagaId` and `transactionType` in place of `transactionId()` and `kind`. I still need to check that the details screen's constructor and its consumers expect those two values. The dispatcher in the sibling file is getting the same treatment for its FlowLayout placement branch, so the two should stay consistent.

Tests should cover several cases. A `Url` with null styles comes back with `w` and the same url, listener and range bounds. A `Url` or `Clickable` that already has styles is returned unchanged. A `Clickable` with null styles gets `w`. A non-link annotation passes through. Branch 0 reads the field's `text`. Branch 5 emits a navigation event that carries the item's saga id and transaction type.